DispatchHandler refers to the channel error type only through a short, unclear alias, n_2, which exists in app.bridge just so this file can import it. Anyone reading the catch blocks has to look elsewhere to learn that n_2 is the error that carries its own code, message and details. The handler should name the error type directly, the doc comments should describe it by that name, and the alias should go away so the type has one name everywhere. How errors are turned into replies must not change.

Today DispatchHandler imports app.bridge.n_2. In app.bridge, n_2 is just a typealias for TypedException, a class with code, errorMessage and details fields that extends Exception. Each branch of the handler wraps its work in a try that catches Throwable. If the caught value is an n_2, the reply is the three fields exactly as they are. Any other throwable becomes a list built from the class name, toString() and the cause with its stack trace. The doc comment inside the class and the inline comment in the first branch also call the type n_2, so the only explanation of what it is sits in another file.

The trouble is readability, not behaviour. The alias carries no meaning of its own, and its comment even says it exists only because this file imports it under that name. The right fix is to import TypedException directly, use that name in every `is` check, and update both comments to say TypedException. Once nothing uses the alias, I can delete it from app.bridge, which the other side of this work does.

Another option is to keep n_2 and just explain it better in a comment. I prefer not to. A typealias is erased at compile time, so `e is n_2` and `e is TypedException` already compile to the same instance check. Renaming therefore costs nothing at runtime, and keeping a second name only leaves a trap for the next reader. Folding the repeated catch logic into a shared helper would also be tempting, since about ten branches repeat it word for word. That is a separate refactor, though, and mixing it in would make this rename harder to review, so I keep each catch block as it is apart from the type name.

For edge cases I check that the reply shape cannot change. The TypedException branch still yields the same listOf(e.code, e.errorMessage, e.details). errorMessage and details are nullable, and they are passed through as they are, exactly as before. The non-typed branch is untouched. Every branch still catches Throwable, so Errors still produce a reply. Subclasses of TypedException, if there are any, still match the `is` check just as they did through the alias.

The alias removal is what can break things elsewhere. Any other file that still imports or mentions app.bridge.n_2 will stop compiling once the typealias is gone. I have to search the project for n_2 under app.bridge and move those uses to TypedException too. Some of the other files changing alongside this one are probably those uses. Names like n_2 from unrelated packages, such as p.a_2 or v.b_2, are not aliases of this type and stay as they are.

A test should pin down the two reply shapes without caring about names. When a branch throws TypedException("code", "msg", details), the reply must be exactly those three items in that order. A null errorMessage and null details must come back as nulls rather than being replaced. A plain RuntimeException must still produce the class-name, toString, cause triple. An Error thrown inside the try must still get a reply. Running the same checks before and after the rename confirms the change keeps behaviour the same.